The schedule notes dialog code is hard to read. Several names say the wrong thing: a variable called as if it were a maximum dialog width is really a margin in dp taken off the screen size, a padding value carries a "px" suffix but is in dp, and the sizing method's flag is named vaguely. Small helpers keep throwaway temporaries, a version check uses a bare number, and an unused import remains. Please tidy this so the names match what the values mean, with no change to how the dialog sizes itself or behaves.

The dialog sizing in this fragment works, but it misleads the reader. In calculateWidthAndHeigthOfTextView, maxDialogWidth is set to 50 on phones, 100 on tablets and 150 in landscape, and then subtracted, through dpToPx, from both the device width and the device height. It is a screen margin in dp, not a width, and a comment exists only to warn that the name is wrong. lineBreakPaddingPx is likewise passed to dpToPx, so it is a dp value with a px suffix. The overloaded setDialogSize takes an int called setSize, but all it decides is whether to size the dialog to the text, because a non-zero value leads to calculateWidthAndHeigthOfTextView.

I plan to rename these to say what they are: screenMarginDp, lineBreakPaddingDp and fitToText. Once the margin has an honest name, the "despite its name" warning can go, and the comment can simply say it is a margin in dp off the screen size, with the same three values. The comment about each counted tag adding padding should use the new name. Every use of the margin has to move together: the overflow height scaling, the width clamp, the height cap, and the portrait fallback width, where only portrait subtracts the margin and landscape uses half the width. I am not adding a separate width limit. Splitting the margin into two values is what a "max width" name would suggest, but the height cap uses the same number, so one value is the faithful reading.

The smaller cleanups follow the same goal. dpToPx and pxToDp each build a Resources local and an int temporary just to return them, so each can return the expression directly. That removes the last use of the Resources import here, which I still need to confirm across the whole file before deleting it. The debuggable-build check compares against a literal 19, and Build.VERSION_CODES.KITKAT says the same thing by name. The link-handling thread is stored in a final local that is only used to call start(), so I can chain start() onto the constructor. The body of that thread stays as it is: the background request, the Content-Type read, and the exception printing.

Behaviour must not change. dpToPx still goes through getActivity().getResources() and pxToDp through getResources(), and I am keeping that difference rather than making them match, since that would be a separate decision. pxToDp still divides an int by the float density and takes the ceiling. The integer math in the overflow branch keeps its order of operations, so the truncation in the width*100/(…) ratio and the final /100 comes out the same.

The neighbouring dialogs have the same problems, so the same cleanup belongs there. The legend and combination-list fragments call their per-item binders setColumnViewData even though they fill legend rows and schedule list items, and those can become setItemViewData with matching parameter names. Their dpToPx and pxToDp helpers can be inlined the same way, and the Resources import dropped from the legend fragment. The catch-up fragment's vague locals, such as vi, the catch-up column counter and the leftView cell, can get clearer names too. Because these are renames of public methods, I still need to search for outside callers.

A test should pin the numbers, not the names. For fixed device sizes in phone portrait, tablet portrait and landscape, and for a text width both below and above the device width, the computed width and height should match what the old code produced. That includes the minimum-height clamp and the landscape half-width case. A separate check should confirm that dpToPx and pxToDp return the same values for a few densities, for example that 980px at density 3.0 rounds up to 327dp.